The evaluation options interface describes macro and event evaluation with ad vocabulary, banner and interstitial, under unitId parameters. That misleads anyone reading Source or writing a provider. The factory methods should be named for what they create, evaluation units keyed by a macro or event key.

Right now Source.resolve asks this.options.createInterstitial(key) for a unit, then reads getEventEvaluation() from it and the tag source from that evaluation. resolveValue calls createBanner(key) and passes getMacroHolder() into resolveMacro before calling finish(). So the interstitial method is really the event-evaluation factory and the banner method is the macro-evaluation factory. The parameter name unitId, or fromId in NoAdProvider, hides that the argument is the key being resolved. I'm renaming the two methods on AdProvider to createEventEvaluation and createMacroEvaluation and calling the parameter key. I'm not adding wrappers or aliases, because keeping the old names alive would preserve the confusion.

Behaviour should not change. Each call site keeps the same key argument and the same AdUnit accessors. Every implementer has to follow the rename: NoAdProvider, the anonymous provider in SourceTest, and probably others elsewhere in the project. I still need to check those. The existing SourceTest should still pass once its stub is renamed.